On the line-up screen, the merchandise list and the fallback (set) merchandise list both write to one shared store. Whenever the fallback request loads, its result overwrites the main merchandise list, and the reverse happens too. Observers of either list can end up with the other list's data, so the wrong products get shown. Each list needs its own state, so that loading one never changes what subscribers of the other see.

In LineUpFragmentModule there is one `merchandiseListGetResponseStoreProvider` field. Both `provideLineUpMerchandiseListDispatcher` and `provideLineUpMerchandiseListFallbackDispatcher` build an `ApiLoadDispatcher` with a `MerchandiseListReducer` over that same provider. The main and fallback store-provider methods also both return it. So whichever request finishes last sets the state for everyone reading either store. The fix is a second `MerchandiseListGetResponseStoreProvider` instance, which I'm naming `setMerchandiseListGetResponseStoreProvider`. The fallback dispatcher and the fallback store provider both need to point at it, so that the writer and its readers stay paired. The non-fallback methods keep the original instance.

I could give the fallback a reducer that merges or ignores the other list's data, but the two lists are simply separate state, and the module already keeps one provider field per response store. A new instance matches that pattern and leaves reducer behaviour alone. The fix only works if both fallback methods move together. If only one moved, the fallback data would be written where no one reads it, or read from a store nothing writes to. I should check whether the consumers tell the two store providers apart by qualifier. They share the type `MerchandiseListGetResponseStoreProvider`, so Dagger binding probably relies on named or qualified annotations I need to confirm. A test should load the main and fallback lists with different payloads and assert that each store still holds only its own result afterwards.